The Drive image download sets its chunk size with a bare literal, 33554432, explained only by a comment. Readers have to do the arithmetic themselves to confirm it matches the downloader's limit. The chunk size should be stated in a self-explanatory way, with download behaviour unchanged.

Right now DriveImageDownloader takes the request from mediaFilePart.files().get(actualFileId) and sets its mediaHttpDownloader.chunkSize to 33554432. The comment beside it says this is 32 MiB. It then streams the file into a ByteArrayOutputStream with executeMediaAndDownloadTo. The number is correct, but it is a magic value. It also quietly relies on being the largest chunk the downloader accepts, and nothing in the code says so. The same kind of cleanup is happening elsewhere: SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the audio usage, content type and stream ints become named AudioAttributes and AudioManager constants.

I'll point chunkSize at MediaHttpDownloader.MAXIMUM_CHUNK_SIZE and add the import. I expect that constant to be 32 MiB, but I still need to check it against the client library version in use. If it matches, nothing changes at runtime. I'm not adding a local constant, because that would just restate the library's own limit and could drift from it. A test should confirm the downloader's chunkSize after setup equals 33554432, so any behaviour change shows up.